When no start view is supplied to the reward fly animation, the coin starts in the wrong place whenever the parent view is not at the window's top-left corner. It should start from the visible centre of the parent, like the start-view case, so the flight looks right.

When a start view exists, its position comes from getLocationInWindow, so startLocation holds window coordinates. In the fallback branch, startLocation is set to half of parentViewRect's width and height. That is a size, not a position, and it ignores where the parent sits in the window. The fallback point is therefore off by the parent's window offset, and the mismatch shows whenever the parent is offset from the window origin. parentLocation is available in this method and presumably holds the parent's window coordinates. Adding it to the half-extents puts the point in the same space as the start-view case.

I keep using the visible rect's width and height, not the parent's full measured size, because the comment asks for the visible centre. If the visible rect does not start at the parent's own origin, the centre could still be slightly off, and that needs a look. A test should check the fallback with a parent offset inside the window: the logged startLocation should equal parentLocation plus half of parentViewRect's width and height.